When a shop in the server's shop list is missing an optional field, such as a shop that sends no clicks count, the brand-shop list and the shop search drop results instead of showing them. The brand list for 品牌特卖 shows nothing for that page, and searching shops by keyword finds nothing, even though the other fields are present. Shops that lack an optional field should still appear in both the list and the search results, with the missing value simply left empty. Real server data is not always complete, so one gap should not hide a whole page of shops.

Both the shop-list screen (PptmGoodsActivity) and the shop search (SearchPptmGoodsActivity) build a GoodCom for each JSON entry. Each optional field is guarded by `getString(...) != null`, but getString throws JSONException on a missing key instead of returning null. So the guard never skips anything. The first shop without, say, bb_nm_clicks ends the parse, and the catch drops everything. In the list, that empties the page. In search, searchGoods is never handed on, so PptmGoodsActivity never opens.

The fix is to test with `optString(key, null)`, which returns null when the key is absent, and to keep getString for reading. The guards then actually skip missing fields, and those setters stay unset. bb_st_userid stays on getString, since a shop without an id cannot be used. I could wrap each field in its own try/catch, but that is noisier, and the existing null checks already show what was meant. The same change goes into both parsers so they don't drift apart. While I'm in there, I'll also have search pass the keyword it actually sent, not the field's current text. I'll also have the list capture isRefreshing per request, so a late response doesn't use a flag that has since changed.

The test edits the stub server's static db through reflection. It removes bb_nm_clicks from the second shop (明光灯饰) and restores it in a finally block so other tests see clean data. It then checks that the list still shows all three shops in order. It also checks that a search for "灯" starts an activity whose list shows 明光灯饰. That covers both failing paths.